The Mobi ad and video init paths copy GPSDK.staIshorizontal into a local that is used once and then thrown away. This clutters the code with no benefit. Both paths should pass the orientation flag straight to the SDK init calls, with behavior unchanged.

In MobiGameManager, the ad init and the video init each guard with a flag (isAlreadInitAd, mIsVideoInited) and set it. Each then reads GPSDK.staIshorizontal into a local isHorizontal, logs a start message, and hands the local to MobiGame.InitAd or MobiGame.InitVideo along with a listener. The local is read exactly once, right after it is set. Inlining the field read keeps the same value and the same evaluation point relative to the guard. The only change is that the read now happens after the log call rather than before it, and Logger.d probably does not touch that field. This matches the same tidy-up I'm doing in the other channel managers, AdSDKApi and BaseChannel.

I'm not changing the listeners, the guards or the log text. A keen reader might suggest caching the orientation once per manager. I'd leave that out, because the value is static and the current code reads it at init time. Caching it elsewhere could change behavior if the field changes before init.

There's no new logic to test. A quick check that both inits still get the right orientation, and still run only once, is enough.